The session value type in the session store carries about forty lines of hand-written constructor, getters, equality, hashing and string conversion for just two fields. That code has to be kept in step by hand whenever a field changes, and it hides the one thing that matters: the two fields. I want the type reduced to its data while keeping the same behaviour and the same session.json keys, so saved sessions still load.

Today `Session` is a final nested class with two private final fields, `apiKey` and `refreshToken`, and a constructor and getters for them. It also has an `equals` that compares both fields null-safely, a `hashCode` built from them with a 59 prime and 43 for nulls, and a `toString` of the form `SessionStore.Session(apiKey=..., refreshToken=...)`. This is exactly the shape Lombok's `@Value` produces, so the hand-written version adds nothing but upkeep. If someone adds a field and forgets to update `equals` or `hashCode`, sessions could compare equal but hash differently.

I'll annotate the class with `@lombok.Value` and keep only the field declarations. `@Value` makes the class final and the fields private final, and it generates the all-args constructor, the getters, `equals`, `hashCode` and `toString`. Callers of `new Session(apiKey, refreshToken)`, `getApiKey()` and `getRefreshToken()` should therefore compile unchanged. I'm not adding `@Data` or a builder, because the class is meant to stay immutable. The field names must not change, since the comment notes that Gson maps them by name to the keys in session.json. Gson's handling of a class without a no-arg constructor is the same as before.

Lombok has to be on the compile and annotation-processor path, which probably means a build file change; I still need to check that. A test should check that equal pairs, including pairs with null fields, are equal and hash alike, that differing fields are unequal, and that a Gson round trip still writes and reads the `apiKey` and `refreshToken` keys.